In the latency test that pings hosts over HttpURLConnection, the parameter named `interval` in `measureHost` and `httpPing` is misleading. It is passed straight to `setConnectTimeout`, so it is a connect timeout in milliseconds, not a delay between pings. The local names `url1`, `time_start` and `time_cost` are also unclear or break Java naming style. Anyone reading or calling these public static methods may pass the wrong value. The names should say what the values mean, and behaviour should stay exactly the same.

Today `measureHost` runs `Math.max(1, count)` pings in a loop. Each one calls `httpPing(host, interval)`, and nothing between iterations waits for `interval`. Inside `httpPing` the value's only use is `conn.setConnectTimeout(interval)`. So the honest name is `timeoutMillis`, since `setConnectTimeout` takes milliseconds. The rest of the method builds a URL from "http://" plus the host, instruments the connection through `FirebasePerfUrlConnection`, sends a HEAD request, times `connect()` with `System.currentTimeMillis()`, and returns the elapsed time as an int. On `IOException` it returns -1 after reporting an error. I'll rename `url1` to `pingUrl`, `time_start` to `startTime` and `time_cost` to `elapsed`. This matches the naming cleanup going on in other classes.

I'm choosing a rename over adding a real sleep between pings, which the old name might suggest. A sleep would change the timing and results of the test, and this task is only about clarity. Parameter names aren't part of a Java method's binary signature, so callers still compile unchanged. Callers still need a check that the value they pass is meant as a timeout, not a delay, and any local variables or docs on their side that call it an interval should probably be renamed too.

No behaviour changes, so the tests should pin down that nothing moved. The count should still be clamped to at least one ping. Failures should still return -1 and report `ERROR_PING_TEST` with the same message text. The timeout value passed in should still reach `setConnectTimeout` unchanged.